The VIP messenger fragment's retry buttons and page-loading callbacks need to be reachable from the separate click-listener and consumer classes that handle them. Its handlers are private instance methods, so those classes can't call them, and retry and pagination can't be wired up.

Today the fragment keeps retryConnection, onRetryClick, handlePageResponse and handlePageError as instance methods. The paging subscription calls the last two from lambdas inside the class. Outside classes such as a MessengerVipClickListener or MessengerVipConsumer can probably only reach them through a public static entry point. I could make each method public instead, but the sibling fragments (group, all, channel) and several adapters and an activity get thin static forwarders taking the host as the first argument. Matching that pattern keeps the listener classes uniform. It also leaves the existing private methods and the in-class lambdas untouched.

I'll add four static methods. Two take a fragment and a View and forward to the two retry handlers. Two take a fragment, the page number and a Response or Throwable, and forward to the page handlers. Those two declare throws Exception so they fit the consumer's accept signature. The listener and consumer classes still need to be written or switched over to call these. A test should check that each entry point reaches the matching instance handler with the same page and payload.